In the quick inbound flow, pressing done on the quantity of an item that carries an MRP should stop and ask for the MRP. The user should see the message "MRP value not entered. Please select/enter MRP value to proceed." The flow should not move on to the expiry step until an MRP is given. Otherwise the goods can be received without the price information they need.

I want a test in QuickInboundJobsTest that pins down this behaviour. It starts the flow, types "CH-TEA-250" as the product, waits for the quantity field, and types "2" into it. The tea probably carries MRP data, given that the adjustment tests talk about MRP lots of it. After that, the alert with id mrp_alert inside the sku view should become visible and show the exact message above. The ExpiryFragment must not be added to the support fragment manager under its simple class name.

The test uses MeridianAlert, so I need to import it. It waits with idleUntil on the alert being shown instead of checking right away. I check that the fragment is absent, not just that the alert exists, so the test fails if the app shows the alert but still moves on to expiry. Whether the production code already stops here is something I still have to check by running the test. If it does not, I will fix the quantity-done handling to match.